The forgot-password screen has nothing behind it. The routes with and without an email render empty, and check-your-email is blank too. A user who taps "Forgot your password?" on the login screen cannot send a reset request. The form should carry over the login email, check it, send the request with loading and error feedback, and show the check-your-email message when it succeeds.

ForgotPasswordScreenViewModel exposes a loading flow, an error flow and its ForgotPasswordUseCase. It has no entry point a composable can call to start the reset. The request logic already exists as ConfirmForgotPasswordAction in the passwordreset package. It is built from the view model, the email, a success callback and a trailing null, and it runs as a suspend block on a CoroutineScope. From how it is constructed, it probably sets the loading and error state itself and invokes the callback on the main thread after success. That still needs a look. I will add onConfirmClicked(email, onConfirmed). It launches the action in viewModelScope on Dispatchers.IO, so the network call stays off the main thread and is cancelled with the view model. The action must be cast to the suspend lambda type, which needs an unchecked-cast suppression. I will not copy its logic into the view model.

The form validates the email first and calls onConfirmClicked only for a well-formed address. Its callback navigates to auth/check-your-email. The two screen functions that render empty get real content. Tests should pin down three things: the carried-over email appears, a valid send reaches the backend once and shows "Check your email", and an invalid email shows the screen's message with no request sent.